Several places in the networking and helper code put a value into a throwaway local variable and then use it once on the next line. Examples are the JSON body in HttpUtils and the parsed result in onParseType. These one-use locals add noise and make the request code harder to read. They should be folded in with no change in behaviour.

In HttpUtils the JSON branch converts params with JsonUtil.toJson, stores the result in jsonStr and passes it straight to postRequest.postJson. In CommonCallBack.onParseType, JsonUtil.formJson is assigned to tt, which is then returned at once. Neither local is read anywhere else, so each can be replaced by its expression at the single place it is used. The same habit shows up in BaseTask, BaseRequestGetPackage, ImageCacheTool and BaseClassRoomRow: temporary StringEntity objects, BaseHttpResponse holders and an isDebug flag that is always false. I am tidying those alongside.

The evaluation order and arguments stay the same, so behaviour does not change. In onParseType the return type still comes from the generic inference on JsonUtil.formJson. I should check that it still compiles cleanly without the explicit ResponseParam<T> local. In BaseTask, replacing isDebug with a literal false keeps the canConnunit meaning intact. The existing comment already explains that value. A test should confirm that JSON-mode requests send the full param map as the body, and that onParseType still yields a correctly typed ResponseParam.